In the server info window, clicking the update button freezes the window until the server fetch finishes. The "Getting Info" placeholder never gets drawn, so the user sees nothing happening. The window should stay responsive and show the placeholder while it fetches.

The update button's action listener calls updateInfo directly, so the whole fetch runs on the event dispatch thread. That fetch includes reading the DIPNS environment value from a child process and contacting the server. While it runs the thread is blocked. The placeholder text and the disabled button are set but never repainted until the call returns. I'll start updateInfo on a new thread from the listener so the click returns at once. That way the event thread can paint "<< Getting Info ... >>" and the disabled button. The process reading inside updateInfo should also close the input, error and output streams of the child process once it has read the value, so pipes aren't left open on every click.

The tests have to follow. The current not-connected test posts the click with invokeLater and sleeps, which hid the blocking. I'll use invokeAndWait, which only returns quickly if the click really is non-blocking. Then after a short sleep I'll assert that the button is disabled and the text area holds the placeholder, and wait for the button to be enabled again. The connected test can no longer assume results are ready when the click returns. It needs to wait until the button is enabled and the clients label ends in 2 before it asserts.